The home-screen audit test for the Evening section's Play button pokes at Compose layout by hand on every wait, casting the Customise screen to a View and forcing a relayout. That makes the test noisy and fragile. It should read as a plain user swipe and tap.

Right now each pass of the waitUntil in this test finds the "Customise" screen, casts it to android.view.View and calls requestLayout. Only then does it scroll home by -10_000f and check whether "Evening" is showing. The comment explains why: Robolectric never draws a next frame, so Compose would not lay the list out again after the scroll. As I understand the helpers, screenShowing already lays the list out before it looks, the way a device's next frame would. If so, the explicit requestLayout is redundant, and I should confirm that behaviour in the helper before relying on it.

With that confirmed, the wait reduces to scrolling and checking for "Evening". I also drop the View import, which nothing else uses. The comment now points at screenShowing as the place where relayout happens, so the reason is not lost. The test still has to show that the section is reached by swiping up. It must also show that tapping "Play" under "Evening" brings up the instant-play paywall, which is still checked by assertInstantPlayPaywall.